The accelerometer watcher that reacts when the phone is shaken is named as if it managed a connection and ran "checks". The names mislead anyone reading the wallpaper engine. Rename it, its listener interface, its callback and the engine's listener so they describe shake detection, with no change in behaviour.

Today the engine's constructor builds a ConnectionManager on the service and hands it an EngineCheckListener. onDestroy sets that listener to null before stopping the drawing thread. ConnectionManager is really an accelerometer SensorEventListener. It calls onCheck when the g-force goes above SHAKE_GRAVITY. So the names "connection" and "check" hide what the class does. I'd rather rename it than add a comment to explain it. The class becomes ShakeDetector with setShakeListener, the interface becomes ShakeListener with onShake, and the engine listener becomes EngineShakeListener. The service field becomes shakeDetector.

Besides the engine, the service's field declaration has to change, and so does any other code that uses the old names. It probably makes sense to drop the old CheckListener interface, but I'll check first that nothing else implements it. The detach-before-stopDrawing order in onDestroy, and its comment, keep the same meaning. No test should change: a shake still pauses and resumes, clearing or randomizing the grid only for some clickAction values, as before, and the code should still compile.